The private order fill-in screen's detail loader does not build cleanly against its activity. It reads an `id` the activity does not expose, since the activity keeps the launch id private as `mId`. It borrows an image helper from an unrelated details screen, and it hands the toolbar's right-text click something that is not a click callback. The screen should request the guide detail for the launched id, show the rounded service image, and run the dispatcher when the toolbar's right text is tapped.

Today `load()` builds its request from `activity.id`. The activity actually holds the intent's "id" extra, defaulting to 0, in a lazy `mId`, and that value is private. I'll make `mId` internal so the loader in the same module can read it, and read that instead. The same value then feeds the "id" parameter, with "type" set to 3, and the activity's own order info request, which keeps the two in step. The image is loaded through `ClickDismissListener.loadGlideImage` from the details activity package. That couples this screen to an unrelated class just to build a Glide request. I'll call `glide.load` directly on `MediaFileUtils.toFullUrl(pgs?.photo)` and keep the existing override, CenterCrop and 7px rounded transform, so the import can go.

For the toolbar, `setRightTextClick` is currently given an `ActionDispatcher` instance. I'll wrap it in a lambda that builds the dispatcher with 20, the result and the activity, then invokes it. This probably relies on `ActionDispatcher` being invocable, which I should confirm. A test should check that the request carries the intent's id, or 0 when the extra is absent, and that tapping the right text triggers the dispatcher.